The Kotlin helpers in AppUtils still go through unclear short aliases. The flow helpers collectLatest and firstMatching take a parameter of an unclear Function23 type. rememberAccountState drives Composer through one-letter methods such as e, J, f, C and H, and tests against Composer.a.a. This makes the code hard to read and hard to check against the Compose runtime and Kotlin standard types. I want these helpers written against the real androidx Composer and kotlin function types, with the behaviour left exactly as it is, so they line up with the rest of the codebase.

Right now rememberAccountState opens an outer group keyed 1564630724 and builds two nav controllers. It then opens an inner group keyed -114591683 and checks whether the primary controller changed. It reads the remembered value, and if the key changed or the slot holds the empty marker, it builds a fresh AccountNavState and stores it. Finally it closes both groups. All of that is spelled through calls like e, J, f, C and H. Going by their call sites, these probably map to startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, with Composer.a.a standing for Composer.Empty.

Other files are being moved the same way onto androidx.compose.runtime.Composer and kotlin.jvm.functions types. So I'll import the real Composer and rename each call one for one. I'll keep the group keys, the order of the calls and the balanced open/close pairs as they are, because reordering would change slot-table layout. For collectLatest and firstMatching I'll type the lambda as Function2<Any?, Any?, Any?>. The helpers pass it on into LatestTransform and similar code, and that wide generic matches a suspend lambda taking a value and a continuation without adding casts. Narrowing it would need every caller checked first. Whether LatestTransform and the firstMatching body accept Function2 still needs a look.

A test should show three things. AccountNavState is remembered across recompositions while the primary controller is unchanged. It is rebuilt when the primary controller changes. The groups stay balanced.